Screens built on the shared title bar call its methods under several different names for the same job: two names for setting button visibility, and one overloaded name that takes either text or a string resource. Every screen, starting with the game-centre web view, should use a single consistent naming scheme, so the title bar API is predictable to use.

In `initTitleBar` this activity makes all three title bar items visible with `setItemsVisibility(0, 0, 0)`, where 0 is `View.VISIBLE`. It sets the title to "游戏中心", sets a left close button from `R.string.close` through `setLeftButton`, and sets a right "分享" button from a literal string through `setRightButton`. Other screens reach the same behaviour through `setButtonsVisibility`. The `setLeftButton`/`setRightButton` overloads silently choose between a resource id and text depending on the argument type. I want one visibility method, and separate method names for text and for resource ids, so an int can't be taken for the wrong kind of argument.

Here that means the visibility call becomes `setBtnVisibility` with the same 0,0,0 arguments. The close button uses the resource-id variant, `setLeftBtnRes`, and the share button uses the text variant, `setRightBtn`. The click listeners stay as they are. Every other activity that calls the old names has to move over together, and any callers I haven't touched yet still need checking. The check is mainly that the project compiles and that this screen still shows its title, a working close button and the share button.